The view binding classes look up their child views through a project-local helper in the viewutil package called ViewFinder. The helper is called by two names: findChildViewById in some classes and findChildView in others. Because of that, the same small job is done through a homegrown utility instead of the standard AndroidX view-binding support. The binding classes should rely on the AndroidX lookup, behave the same as today, and stop depending on the local helper.

Today this binding's bind method walks through the left, middle (looked up by the row_two id), right, caption and title views. It calls ViewFinder.findChildViewById on the root view for each one and casts the result. If any lookup returns null, it breaks out of the missingId block. Other binding classes do the same thing but are split between ViewFinder.findChildViewById and ViewFinder.findChildView. So there are two entry points into one local utility, and it is unclear whether they behave the same way.

The AndroidX library provides ViewBindings.findChildViewById(View, int), which does exactly this lookup and returns null when nothing is found. I am switching every call site to it and swapping the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings. This is better than keeping ViewFinder and just settling on one of its two method names, because that would still leave a custom helper doing what the library already does. The null checks, the breaks and the casts stay exactly as they are. The comment about middle resolving through row_two still holds, because the ids do not change.

Beyond this file, every binding class that references ViewFinder needs the same swap. Some classes use the fully qualified viewutil.ViewFinder.findChildView with no import, so a plain search on the import line would miss them. The project also needs the viewbinding artifact on its classpath, which I still have to confirm. Whether ViewFinder can then be deleted depends on whether anything else still calls it. A test should bind a layout with all ids present and get a non-null binding, then remove one id and confirm the missing-id path is taken just as it is now.